The Room DAO implementations in the app.dao package use an annotation named N_2, imported from a package called i, to mark parameters and return values that must never be null. The name is unclear and says nothing to readers or tools about nullness. We want these DAO classes to carry the standard AndroidX non-null annotation instead. That lets lint and IDE nullness checks, and Kotlin callers, understand the contracts. Behaviour must stay exactly the same.

Today UserAutoTranslateDaoImpl imports i.N_2 and places it in several spots: the RoomDatabase constructor parameter, the createQuery return inside the EntityInsertAdapter, both parameters of bind (the SQLiteStatement and the UserAutoTranslate entity), and the static getRequiredConverters return. Going by where it sits, it is plainly meant as a non-null marker. Its meaning is unclear, though, and tooling probably does not see it as a nullness annotation. The same pattern turns up in CustomFaceInfoDao, BlackUserDaoImpl, ChatAcquaintanceDaoImpl, UserAliasDaoImpl and LoveManorDecorateDaoImpl, so I am updating them together. Leaving some on N_2 and moving others would only add confusion.

The fix is to import androidx.annotation.NonNull, drop the i.N_2 import, and swap each usage one for one. I am not removing the annotations outright, because the non-null contract they state is worth keeping. I am also not switching to a different nullness library, since the DAOs already depend on androidx. Annotations do not change runtime behaviour. The insert SQL, the null-checked binding of getIdentity, and the empty converter list all stay as they are. I still need to check whether anything else in the project imports i.N_2 before deciding whether that type can go. I also need to confirm that androidx.annotation is on the module's classpath. There is nothing behavioural to test here. Compiling the module and running the existing DAO tests should confirm that inserts and queries still work.